The routines that keep the spam_unmark_info summary table in step with unmark_data report success even when the database write fails. If the delete, update or insert throws, the error is swallowed without a trace, and the status code still says "deleted", "updated" or "inserted". Callers and anyone watching the logs cannot tell that the summary row is stale or missing. The status codes should be set only when the write actually goes through. A failed write should leave a visible error in the output so it can be diagnosed.

Today the private helpers doDelete, doInsert and doUpdate each open a connection, prepare the statement, bind the parameters through bindParams and run it. Any Exception is caught in a completely empty catch block, and the finally section tidies up. All three return void. The calling code runs the helper and, on the next line, sets stat to 1, 2 or 3 (or 1 in the second insert path) unconditionally. So a failure anywhere, whether in getting the connection, preparing, binding or executing, is invisible: nothing is printed, and the caller gets a status that claims the operation succeeded.

The cause is plain. The helpers give the caller no success signal, and the empty catch throws away the only evidence of a problem. The fix has to do two things. It has to tell the caller whether the write went through, and it has to surface the exception somewhere.

I have two options. One is to let the helpers rethrow and have callers deal with exceptions. The other is to make them return a boolean. The callers already sit inside their own try blocks that also own a connection from MySQLConnect.ConnectMySQL(), and the rest of the file reports progress with System.out.println. Rethrowing would push the failure into those outer handlers, whose behaviour I would have to check, and it would change control flow more than I want. Returning true after the statement runs and false from the catch keeps the change small. Each call site then becomes a simple guard: assign stat only if the helper returns true. In the catch I'll call e.printStackTrace(). That matches the console-style diagnostics already in use and is enough to see why a write failed.

On edge cases: when a helper returns false, stat keeps whatever value it had before the call. That is probably its initial value, so I should confirm how callers read that value and that it is distinct from 1, 2 and 3. The second method's else branch, which sets stat to 2 when the row already exists, performs no write and stays as it is. Returning true from inside the try still lets the finally block close the statement and connection, so resource cleanup does not change. Returning true means only that no exception was thrown. An update or delete that matches zero rows still counts as success. That is consistent with current semantics, and I won't tighten it here.

Other places need a look. Any other caller of these three helpers elsewhere in the file will now ignore a return value. That still compiles, but those callers may deserve the same guard. Whatever consumes the stat codes, probably a servlet or scheduled job, should be checked to make sure the "no success" value is handled sensibly rather than treated as an unknown state.

A test should pin down that, when the underlying statement throws (for example with a broken SQL string or an unavailable table), each helper returns false and the corresponding public method does not report 1, 2 or 3 for that path. A second test should confirm that on a normal delete, update and insert the expected status codes are still returned and the spam_unmark_info row matches the aggregates from unmark_data.